The click handler behind the terms check box on the internet registration form and the re-registration button on the phone expiry screen is an app class with an unclear name, a_2, filed under the com.applovin.mediation.nativeAds package. It should be app code with a descriptive name, living beside the other quiz listeners, so readers can find it and understand it.

Right now PhoneExpireScreen imports a_2 from com.applovin.mediation.nativeAds and passes it (this, 2) for the re-registration button. InternetRegistrationForm builds the same class by its fully qualified name with kind 1 for agreeCheckBox. The class comment says kind 1 enables the submit button only while the check box is checked, and kind 2 opens the registration form. Nothing about it is ad code. Its name says nothing and its package puts it in the wrong place. The listeners next to it, such as FormClickListener and AnswerCheckListener, are already in app.quiz.

I'll move the class into app.quiz and rename it RegistrationFormClickListener. Its fields, constructor and kind-based behaviour stay as they are. I'm not splitting it into two listeners, because that would change behaviour and go beyond a move. Both call sites need their imports and references updated. I also need to check the project for any other reference to the old name, probably in manifests or keep rules. A test should confirm that kind 1 still toggles the submit button and kind 2 still launches registration.